The view lookups in the EPG refresh task, and in several other classes, use view ids through `R.ViewIds`, which does not match the project's generated resource class. The programme-guide detail progress views should resolve through the standard `R.id` ids so the code builds and finds its views.

Every 60000 ms, EpgRefreshTask fetches the fragment's root view three separate times. Each time it looks up one view: the detail progress bar, its container, or its text. It then passes them to updateDetailProgress, with null for any view it cannot reach. All three lookups use `R.ViewIds.*`, and the same nested class shows up in other classes too, such as CloudSyncStarter, MultiTypeAdapter, RelatedContentAdapter, IdFragment and CloudSyncHostActivity. Android resource ids live in `R.id`, so these references probably don't line up with the generated resources.

The fix I'm choosing is to swap the qualifier only and leave the id names alone. I won't add an alias class. I'm also leaving the repeated getView calls and the null checks as they are. Other files that still use `R.ViewIds` need a project-wide search. The layout ids themselves, like programguide_detail_progress_text, should be checked to make sure they exist. A test should confirm that after a refresh tick, updateDetailProgress receives non-null views once the fragment view exists.